The scoreboard adapter works, but it is hard to read and maintain. Its listener methods and bind methods use one-letter parameter names like `c`, `b`, `z` and `i`, so it is unclear what they mean. The voice switch's touch handling compares the event action to a bare `1`. The holder and its callbacks reach the adapter's scoreboard and the holder's listener through roundabout static accessors and a redundant local copy. I want the code to read plainly, with meaningful names and the standard Android constant, and with exactly the same behaviour for hiding players and toggling voice.

Today the holder's listener from `onCreateViewHolder` reaches the adapter's scoreboard through `ScoreBoardAdapter.getScoreBoard(ScoreBoardAdapter.this)`. The row click does the same for the holder's listener through `ViewHolder.getListener(ViewHolder.this)`. Both callbacks are anonymous inner classes of the adapter and the holder. That means they can use `mScoreBoard` and `mListener` directly, which says the same thing more clearly. The static accessors probably exist only to serve these call sites. Once nothing calls them I need to check whether anything else in the project still does before deciding to drop them.

Naming is the larger problem. In `ItemActionListener`, `onVoiceChanged(int i, boolean z)` and `onHide(int i)` hide the fact that the int is a player id and the boolean is the requested voice state. `bindData` and `setData` take a `boolean z` that really means "voice chat is on". That flag decides whether other players' switches are enabled and whether their touches are ignored. I'll rename these to `playerId`, `enabled` and `voiceChatEnabled`, and keep the interface and the anonymous implementation in step. The adapter-level binding local becomes `binding`. It is a local variable, not a member, so the `m` prefix is misleading.

In `setData` there is a `final ScoreBoardItemData data` that is assigned from the parameter and used only by the click listener. The comment says it exists so the listener can capture the item. But the parameter is never reassigned, so it is effectively final. The touch lambda just below already captures `scoreboardItemData` and the boolean directly. I'll remove the copy and let the click listener capture the parameter too. Each bind still installs fresh listeners on the recycled holder, so the captured item is always the one bound most recently. That recycling behaviour stays as it is.

The touch listener checks `event.getActionMasked() == 1`, and a comment explains that 1 means ACTION_UP. Using `MotionEvent.ACTION_UP` makes that comment's explanation redundant. The value is identical, so a change is still reported only when the finger lifts. I'll import `MotionEvent` and shorten the comment. The `onSingleClick` parameter is named `lastClickTime`. I'm not sure that describes what `DebouncedClickListener` actually passes. I'll rename it to `timeDiff`, but I still need to check the base class's signature so the name matches its meaning. The parameter is unused here either way.

Edge cases to keep intact: the local player's switch stays enabled whatever the voice chat flag says. A touch on another player's switch while voice chat is off still returns false without reporting. The local player is still reported as -1. I'm not touching any of that logic, only the names it reads. The same kind of tidy-up is happening elsewhere, such as the settings, shopping and binding classes moving to `R` references. Nothing in this adapter depends on those.

For tests, this is a behaviour-preserving refactor, so the tests should pin down what users see. A row click should call `onHide` with the bound item's id, including after the holder is rebound to a different item. An ACTION_UP on the voice switch should report a change, while ACTION_DOWN and ACTION_MOVE should not. With voice chat off, touching a non-local player's switch should report nothing and the switch should be disabled. The local player's switch should stay enabled and report -1. `onVoiceChanged` and `onHide` should reach the adapter's `ScoreBoard` through `onVoice` and `hide` unchanged.